On the gas banner, when the server returns banners with an empty path, tapping a banner can open the wrong one, because positions no longer line up. Each tapped slide should open its own banner. The same fix is needed on the home and maintenance banners.

Today the loop over bannerBean skips any entry whose getPath() is empty when it fills images, but it leaves that entry in bannerBean. Images then ends up shorter than bannerBean, and every banner after a skipped one sits as many indices later in bannerBean than its slide in images as there are skipped entries before it. A click handler that probably looks up bannerBean by the slide position lands on the wrong banner, or on the empty one. The simplest fix is to drop the empty-path entry from bannerBean inside the same loop. I step the index back with remove(i--) so the element that shifts into slot i is still checked. Building a separate filtered list would also work, but other code still reads bannerBean, so cleaning that list in place keeps every reader consistent.

Edge cases are two empty paths in a row and an empty path at the last index. If every path is empty, bannerBean ends up empty, yet initBunner is still called, as it is today. That call needs a look. The home and maintenance fragments get the same treatment. A test should feed a mix of empty and filled paths and check that images and bannerBean have equal length and that each index matches.